When a Windmill reward ad load is started with a null ad bean, the app crashes with a NullPointerException instead of logging the 107 "adId empty error". Also, a fresh load on an existing reward ad can carry over state from an earlier attempt. Loads should fail cleanly and start from clean state.

The guard condition is `null == adBean || TextUtils.isEmpty(adBean.getThirdAdsId())`, so this branch is entered when adBean is null as well as when the ad id is empty. Inside it, though, the code calls `adBean.getChannelNumber()` and related getters for `strategyModel.setError`, and later `adBean.setEvent("6", ...)`. Both throw when adBean is null. Only the empty-ad-id case works today. I'll guard those two calls with a null check on adBean. `resetState()` and `LogUtils.error` with the 107 ErrorInfo still run in both cases. Reporting to strategyModel needs the bean's channel data, so when there is no bean I skip that report and keep only the log line. I won't invent placeholder values.

In the `rewardAd != null` branch, nothing resets state before the listener is attached and `loadAd()` is called. So flags from a previous request can probably leak into the new one. I'll call `resetState()` there first. A test should pin down three things: a null adBean logs without crashing, an empty ad id still reports 107 through setError, and a reload starts from a reset state.